In the pay record list, a row that was shown with a non-1/2 status keeps its disabled "订单关闭" detail text when the recycled view is later bound to a status 1 or 2 record. Those records then wrongly look closed and their detail can't be tapped. Status 1 and 2 rows should always show the normal detail text, enabled, whatever the row displayed before.

Today the status branch in the adapter's bind logic handles 1 and 2 only by hiding mGroupUnderPay, showing mTvDetail and turning mTvUnit and mTvCost green. The else branch overwrites mTvDetail with "订单关闭" and disables it. Because the RecyclerView reuses holders, that text and the disabled state stay with the view, and the 1/2 branch never undoes them. The existing comment even notes this. I could hardcode the normal detail string in the 1/2 branch, but the correct text is whatever the layout defines, and I'd rather not duplicate it. So I save the original text on the TextView itself, as a tag keyed by R.id.mTvDetail, the first time the else branch runs. I only save it when the tag is still null, so a later closed binding can't replace it with "订单关闭".

In the 1/2 branch I fetch the view with getView<TextView>, which needs the TextView import. I restore the tagged text if one is there and always set isEnabled to true. A view that has never been closed has no tag and keeps its layout text. The comment should now describe the new behaviour. A test should bind a holder to a closed status, rebind it to status 1 (and 2), and check that the detail text matches the layout and the view is enabled.